The features page has a landscape mode switch, but the home screen ignores it. On phones and other screens below the large layout, the home screen should stay in portrait unless that switch is on. When the switch is on, it should turn with the device. Large screens, where the features page offers no landscape switch, should always turn freely. Flipping the switch should take effect on the open home screen right away, without restarting the launcher. The home screen should match the settings the user sees.

Today `HomeScreen.onCreate` sets the layout and binds views, but it never asks for an orientation. The activity therefore follows whatever the system or manifest dictates, and the features page's landscape switch has no effect. `onSharedPreferenceChanged` reacts to the scrollbar key and passes other keys to `HomeSearchButton` and `HomeLook`. Nothing in it listens for landscape. I need a key constant for that preference. Its stored name is `dralalio.launcher.key.ALWAYS_ALLOW_LANDSCAPE_MODE`, and that name has to match what the features page writes. I'll confirm the settings side uses the same string.

I'll put the decision in one helper, `applyOrientation`. It requests `SCREEN_ORIENTATION_UNSPECIFIED` when the `is_large_screen` resource boolean is true or the switch is on, and `SCREEN_ORIENTATION_PORTRAIT` otherwise. The switch defaults to false. A fixed `screenOrientation` in the manifest can't do this, because the choice depends on a runtime preference. Calling `setRequestedOrientation` from code is the natural route. I'll call the helper right after `setContentView` in `onCreate`, and again when the landscape key changes, so the open home screen updates immediately. On a large screen the resource check always wins. That matches the features page offering no switch there, so a stale stored value can't lock a tablet to portrait. Turning the switch off while the device is in landscape will rotate the activity back to portrait. That is expected.

The test should start the home activity and assert that it requests `SCREEN_ORIENTATION_PORTRAIT`. It then opens settings through the menu key, taps Features and then the landscape row, and checks that the same home instance now requests `SCREEN_ORIENTATION_UNSPECIFIED`. That pins both the default and the live preference listener. The same features page also gains a haptic feedback switch, handled in the drawer list's long-press code. The test can cover it next to landscape by checking the list's last haptic feedback after a long-press, both when the switch is off and when it is on.